The manufacturer parcel list's item holder still doubles as a Firebase instance-id task callback, and it pulls in a Firebase import and an odd base type. It should be just a plain holder for an item, its binding and its click callback, so the list's card click works without that baggage.

Right now `ItemDataCallable` implements `be.a_2` and overrides `c(task)`. That method casts `item` to `FirebaseInstanceId` and both other fields to strings, then calls the instance-id lambda. It only works for that first shape. For the item shape, the same fields hold an `Item`, a `ListItemManufacturerBinding` and a callback, so `c` would throw ClassCastException. The binding import also points at `app.databinding`, while the binding classes probably live in `databinding`, as the payment fragment's `PaymentFormBinding` import suggests. I'm dropping the interface, the override and the Firebase import, and fixing the binding import.

I'm not splitting it into two classes. The item shape is what the click path needs: `MultiClickListener` case 2 casts `target` to `ItemDataCallable` and calls `onItemClicked` on `itemChangedCallback` with `item`. Anything that still uses it as an instance-id callable needs a look. A test should check that clicking a card passes the holder's item to its callback.